When the NCBO ontology list has not been loaded, or an ontology id has no known name, getSources() in MedicalFaceXMLParser puts null into the returned set instead of anything usable. Numeric sources should fall back to their raw source string so callers always get meaningful entries.

Right now getSources() builds sourcesSet lazily from the "annotation" elements. For each source it calls Integer.valueOf(src) purely as a numeric test. A non-number throws, and the catch keeps the raw string. For a number, it adds whatever NCBOOntologiesReader.getOntololgieName(src) returns. The existing comment even admits that lookup yields null when the ontology list isn't loaded. So the set can hold a single null that hides every unresolved numeric id, and callers iterating over it may choke on it.

The smallest fix is to capture the looked-up name and add src when the name is null, matching what the catch branch already does for non-numeric sources. I'm not going to rely on the exception path for this, because the lookup returns null rather than throwing. I'll update the comment to describe the fallback. Because the set is computed once, a set built before the ontology list loads keeps the raw ids. A test should load a document with numeric sources while no ontology names are available, then assert the set contains the raw ids and no null.